In the History tab of the orders screen, if loading the next page of closed deals fails (for example because the connection drops just as the user reaches the end of the first page), the list never asks for that page again. The user gets an error toast, and after that scrolling does nothing, so the remaining history cannot be reached until the screen is reopened. A failed page load should be requested again the next time the user scrolls near the end, so the rest of the history still appears.

EndlessScrollListener calls onLoadMore when the user scrolls within visibleThreshold of the end, then sets loading to true. From its comment, loading only clears once the total item count grows. A failed request adds no items, so the count never grows and loading stays true for good, and later scrolls never ask again. HistoryOrdersFragment already collects viewModel.errorsFlow to show the toast, but it does not tell the listener anything.

The simplest fix is an onLoadFailed method on the listener that resets loading to false. The fragment calls it from the same errorsFlow collector. I prefer this to retrying inside the view model, because a retry should follow user intent: the next scroll near the end asks for the page again, and the fragment does not start a loop against a dropped connection. I should check whether errorsFlow also carries errors that have nothing to do with paging. Resetting loading in that case probably does no harm, since the threshold check still has to pass before anything is requested. The listener's comment needs updating to say that a failed load also releases the block.

The test builds 60 closed positions and opens the History tab. It waits for 50 rows, then makes the server refuse one history request and scrolls to position 49. It waits until the paging state is Success and the refusal has been used up. After that, a small further scroll should bring the count to 60. This pins down that the page is asked for again after the failure, though not that the request waits for a new scroll, since the count is never checked before that scroll.